The resume detail edit plugin (StdRsmDetailPlugin) is full of casts that do nothing. Values read from the page cache are cast to String, an entity's getLong result is cast to Long, and getDynamicObject results are cast to DynamicObject. IDE and static-analysis tools flag every one of them as a redundant cast. The extra parentheses and casts also make the header-refresh and change-description code harder to read. I want the plugin, and the other copy of this class that repeats the same pattern, free of these needless casts. Nothing the user sees should change.

The plugin reads several values in ways that carry a cast the compiler does not need. The header-refresh blocks, after a save, in the closed callback and after a confirmed delete, cast the parent view's page-cache lookup of "tstpm_head_templatepageid" to String. Those blocks also wrap getParentView() in extra parentheses. The property-change handler builds the personalinfo, contactinfo, jobintention and selfevlut change descriptions from page-cache strings, and it casts each of those lookups as well. checkData casts getLong(fieldKey) to Long and casts getDynamicObject("basedatafield") to DynamicObject.

These casts trigger redundant-cast warnings, which probably means the page cache's get already returns String and getDynamicObject already returns DynamicObject. I should confirm both return types before relying on that. The cast on getLong is different. It boxes a primitive long into Long, and assigning the result to a Long variable autoboxes it anyway. Because each cast matches the declared type, dropping it changes neither the bytecode's meaning nor the runtime behaviour.

I'm keeping this to cast removal only. The code invites a bigger refactor: the same four lines look up the head template page id, fetch the view, invoke "refresh" and send the form action, and they repeat in three places. The four change-description branches are also near copies of each other. Pulling those into helpers would be reasonable, but it mixes a behaviour-neutral cleanup with structural changes that deserve their own review. Suppressing the warnings instead would leave the noise in the source, so I'll fix the casts rather than silence them.

I need to check that behaviour stays the same at the edges. A page-cache miss still returns null. The null checks on the change-description strings, and the HRStringUtils.isEmpty check on stdRsmId, still work exactly as before. For getLong, the comment says an empty field yields 0. The boxed Long compared against ADMINDIVISION_ID_LIST and passed to loadSingle is the same value with or without the explicit cast. A null from loadSingle or from getDynamicObject would still throw at the next dereference; removing the casts neither adds nor removes that risk.

There is another file containing the same class, and it uses the same cast pattern. It also casts the "stdRsmId" lookups in the item-click path, in checkStdRsmDataStatus and in closedCallBack. I'll apply the identical cleanup there so the two stay consistent. I should also search the project for other places that cast page-cache reads or getDynamicObject results the same way. That search is optional for this task, but it would make sense to batch those fixes together.

A test cannot observe a cast removal directly, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, the existing behaviour should be pinned down. Saving refreshes the header template view. Closing a child form with a cached resume id also refreshes it. A confirmed delete refreshes the header. Editing a field in each block appends its display name only once to the matching change description. checkData still rejects a division whose basedatafield level is below 2 and that is not marked as a city, and it skips ids in ADMINDIVISION_ID_LIST and country ids.